A saved user locale that includes a country or variant, such as "en_US", loads back wrong. It ends up as a language-only locale with the whole string as its language. The stored locale should load as the same language, country and variant it was saved with, so regional formatting and translations survive a restart.

Right now the loader reads the userLocale property and passes the whole value to the single-argument Locale constructor. The value is probably written with Locale.toString(), so anything past the language, like "en_US", ends up stuffed into the language field. That gives a locale that compares unequal to the one that was saved and probably doesn't match any resource bundle. The fix is to split the value on "_" with a limit of 3 and then pick the one-, two- or three-argument constructor based on how many parts come back. The limit keeps any further underscores inside the variant. I'm staying with the existing constructors rather than switching to Locale.forLanguageTag, because that expects BCP 47 tags with hyphens, not the toString form.

A missing key still makes getProperty return null, and calling split on that throws. The existing catch then falls back to Locale.getDefault(), so I only need to update the comment. Tests should check that "en", "en_US" and a three-part value round-trip equal to the original locale, and that a missing key gives the default locale.